FormattedNumber still sits on the old string base class and overrides its long-assignment hook, so it doesn't fit the value hierarchy the other types are moving to. It should plug into that base and build consistently from a short value.

Today FormattedNumber extends StringBase and overrides assignLong, which swaps in a fresh NumberValue built with SEPARATOR. The short constructor forwards to the three-argument constructor with only the name, the string form and SEPARATOR, so it never states a decimal count. The surrounding code is moving to a tracked-value base whose long setter is named setLong. Once the parent changes, the @Override on assignLong stops compiling. I want the method to keep the same body under the new name rather than keep both names. Keeping a bridge method would leave two entry points with the same meaning.

For the short constructor, I route through the four-argument form and pass DEFAULT_DECIMALS. That way a short-built number gets the same decimal setting as the other constructors, not whatever the three-argument path probably defaults to. Callers that used assignLong elsewhere still need a look, and so do the remaining StringBase subclasses. A test should check that a short-built value reports the default decimals. It should also check that calling setLong through a base-class reference reaches this override and returns the new NumberValue.